The address click listener's callbacks are named onEditAddress2 and onDeleteAddress2. The trailing "2" is meaningless and confusing. Rename them to plain edit/delete names across the interface, the list item model that calls them, and the saved addresses screen that implements them. Behaviour must not change.

AddressClickListener declares onEditAddress2 and onDeleteAddress2. SavedAddressesFragment implements both. Edit asks viewModel.onEditAddress for an extra and launches AddEditAddressActivity through addEditLauncher. Delete forwards to viewModel.onDeleteAddress. The suffix is unclear and makes the fragment's overrides look unrelated to the view model methods they call. Dropping it brings the listener's names in line with the view model's onEditAddress and onDeleteAddress.

This is a pure rename. The interface signatures change, so every implementer and caller has to follow. AddressModel's popup calls listener?.onEditAddress2 and listener?.onDeleteAddress2 from its primary and secondary actions. The fragment's overrides must also change, or they stop compiling against the interface. I still need to search the project for any other implementer or reference to the old names.

The method bodies stay exactly as they are. Inside the fragment, onEditAddress calls viewModel.onEditAddress, which is a different receiver, so there is no accidental recursion.

The project compiling is the main check. A test of the popup's primary and secondary actions should confirm they still reach edit and delete.